The view-binding class for RecommendBookDialog binds its book image and title fields through an unclear helper, `Utils.b`, while the rest of the class uses `Utils.findRequiredView`. The binding code should call the readable ButterKnife lookup for typed views, so readers and the compiler know which API is meant.

Today the RecommendBookDialog_ViewBinding constructor fills mBookImg from R.id.tvBookImg as an ImageView and mBookTitle from R.id.tvBookTitle as a TextView, both through `Utils.b`. A few lines later the same class already calls `Utils.findRequiredView` for the tvBookDetail click view. So one file mixes the descriptive helper with a short, unclear one. The sibling bindings (AuthorBookInfoHolder, SearchBookInfoHolder, RollingCardHolder, RankingItemHolder, BookShelfItemHolder) have the same split: typed lookups use `.b`, plain-View lookups use `.a`, and some of them also import `butterknife.internal.d`. I'm replacing `.b` with `Utils.findRequiredViewAsType`, passing the same id, description and class. Only the name changes, not the behaviour.

Here only the two typed fields change. The tvBookDetail lookup and its click wiring keep using `findRequiredView`. This class already refers to `Utils`, so its import probably needs no change, but that is worth confirming. The other binding files that still use `d.` or `.b`/`.a` need the same treatment, including their import line where it names `d`. A test should check that the dialog inflates and that both fields are non-null and of the expected type.